The swipe listener on eSIM profile rows relies on unclear single-letter names from the swipe library (a base class a_2, callbacks e and f, and a close call o). That makes it hard to tell which callback fires on open and which on close. The readable library API should be used, and the one-open-row behaviour must stay exactly as it is.

SwipeStateListener extends a_2 from com.daimajia.swipe and overrides e and f. In e, if the adapter's openHolder is some other holder, it calls o() on that holder's swipeLayout and then records this holder as openHolder. In f, it clears openHolder only when the tracked holder is this one. By what they do, e is the open callback, f is the close callback, and o() closes the layout. I'll switch to SimpleSwipeListener and name the methods onOpen, onClose and close(). The bodies stay as they are, so at most one row is tracked and a newer open row is never cleared by an older row's close.

The risk is a silent mismatch. If onOpen or onClose doesn't match a real method in the parent class, @Override makes the compiler reject it rather than letting the callback quietly never fire. Other users of a_2 or o() in the project probably need the same renaming, so I still need to search for them. A test should swipe open row A and then row B, and check that A closes and openHolder is B. It should then close A and check that openHolder is still B.